The order view's callbacks have misleading names. `setLoading(boolean)` actually reports whether a payment succeeded. `hideLoading3()` actually applies a cart item count change. `showMessage12(String)` actually starts an Alipay payment with the order info. Anyone reading the presenter callbacks or the activities is misled about what happens. These callbacks should be named for what they do, consistently across the view interface, the activities and the callers.

Right now `OrderView` declares `setLoading(boolean loading)`, `hideLoading3()` and `showMessage12(String message)`. None of them behaves as its name says. `setLoading` calls `hideLoading()` and then shows "支付成功" or the failure path depending on the flag, so it reports a payment result. `hideLoading3` applies the pending `changeMode` to the row at `itemPosition` and recomputes the total. `showMessage12` lazily creates a single `PayHandler` and routes its result back through `setLoading`. The interface doc even says `hideLoading3` "only hides", which is wrong. Several comments in the activity and the click listener refer to these names, so they have to follow too. I'm renaming them to `showPayResult(boolean success)`, `onCartCountChanged()` and `payWithAlipay(String)`. Behaviour stays exactly the same; this is a rename only.

Every implementer and caller has to move together or the build breaks. That covers both order activities (in `MakeOrderActivity`, `onCartCountChanged` stays an empty body), `AlipayCallback`, `PayCallback`, `WxPayCallback`, `OrderCallback`, and `MakeSureOrderClickListener`, which calls the count method directly when `orderType` is "1". I'm also updating the `changeMode` Javadoc and the `OrderView` interface doc. The login, register, bind-phone and reset-password views have similarly numbered `showMessageN` methods that are really code-failure callbacks, so I'm giving them the shared name `onCodeFailed`. Compiling is the main check. A test should confirm that a failed or successful pay callback still reaches `showPayResult` with the right flag.